In the agency details screen, tapping the create-plan action crashes when the detail data has no extra map attached. The action should still work in that case and open the ordinary create-plan flow. Only material types 1 and 2 should keep going to the car plan flow.

Right now the click handler in AgencyDetailsActivity takes the ExtraMap from detailData via getExtraMap() and calls getMaterialType() on it at once. When the map is null, that call throws a NullPointerException and the task never starts. The comment above the branch says that only material types 1 and 2 lead to a car plan and every other value leads to an ordinary plan. A record with no extra map has no material type at all, so it belongs in the ordinary group.

The simplest fix is to guard the existing condition with a null check. With the guard, a missing map goes to the else branch and calls onHandleClickedTask with getActivityForCreatePlan and CREATE_PLAN. I could instead bail out early or show an error, but that would block users from making a plan for data that is otherwise valid. A test should check three cases: a null extra map goes to CREATE_PLAN, types 1 and 2 still go to CREATE_CAR_PLAN, and any other type goes to CREATE_PLAN.